The locked-screen notification priority has no effect. When the device is locked, the receiver is meant to lower both the promo notification and the general notification to minimum priority, but they still post at the normal priority. Locked-screen posts should really come out at low priority. Separately, picking a random promo app can crash. The pick index comes from a row count that can disagree with the list of apps already loaded, and an index past the end of that list throws. The pick should only ever use an index that exists in the loaded list.

In Notification_receiver, both the promo path and the general path build the Notification with nb.setAutoCancel(true).build() first. Only after that do they check KeyguardManager.isKeyguardLocked() and call nb.setPriority(-2). The builder is already done at that point, so the priority never reaches the object posted to NotificationManager. The fix is to move the keyguard check ahead of build() in both places, so that moreAppNotification and generalNotification carry the lowered priority. NotificationService has the same build-then-set ordering in its own notification code and needs the same reorder.

The random pick runs a fresh rawQuery on TBL_MORE_APP, twice. One query decides whether the table is empty, and a second one sets maxRan. Meanwhile the index is applied to moreApps, which came from dbHelper.getAllMoreApps(). The existing comment already says get() throws if moreApps holds fewer entries than the query counts. Those cursors are also never closed. I could keep the query and guard the index against moreApps.size(), but the cleaner fix is to use moreApps.size() both for the emptiness check and for maxRan. That way the bound always matches the list being indexed, and the stray cursors go away. With size n, nextInt(n) gives 0 to n−1, and an empty list still falls through to the general notification.

Tests should check two things. With the keyguard locked, the posted notification's priority should be -2 on both paths, and it should stay unchanged when the device is unlocked. Across repeated picks, the index should stay in bounds for lists of size one and larger, and an empty list should post the general notification with id 51 rather than the promo with id 0.